The AI dance screen is still tied to in-house wrappers for image picking, rounded-corner loading and the guide countdown, while sibling screens move onto the picture selector library and shared helpers directly. Its picker setup uses unclear single-letter config fields and reads the chosen path from an unnamed field. The hot-word preview rule is also keyed on VIP status, although it is meant to depend on first use. The screen should pick one image with no camera and a 9:16 crop, and load the cropped file. When the guide countdown ends it should open the example result in the detail screen.

Today `ZaltaRelActivity` opens the gallery through `PictureHelper` and `PictureSelectBuilder`. It sets `config.q`, `config.Q`, `config.Z`, `config.C` and `config.D`, and takes the picked path from `result.get(0).g`. The names are unclear, but the values show what is meant: one item, no camera, crop on, and a 9 by 16 aspect. I plan to use `PictureSelector.create(this).openGallery(1)` and set `maxSelectNum`, `isCamera`, `enableCrop`, `aspect_ratio_x` and `aspect_ratio_y` on `PictureSelectionConfig.getInstance()`. The result comes back through `OnResultCallbackListener`. `AISingActivity` and `ObvaNorActivity` are moving to the same calls, so this screen should match them. Because cropping is on, the path I want is the cropped file, so I read `getCutPath()`. The "first item only" handling and the destroyed-activity check before Glide stay as they are.

The rounded-corner Glide transform moves from `CornerTransformation` to `RoundedCornersTransform` with the same 8dp radius and all four corners on. Only the corner flag names change. The hot-word adapter now exposes `itemClickListener` and `setData`, so the click hookup and both places that push `hotWords` into it follow. Both of those are the cached branch and the network branch in `loadHotWords`. `typeList` becomes an `ArrayList`, which I assume matches what the request call expects. I should confirm the adapter's new package and signatures before wiring this in.

The guide flow at the end of the example run used a `TaskFinishCallback` with an opaque integer tag of 6. It is unclear from here what that did. What I want is explicit. When the `MakingProgressDialog` countdown ends, start `DetailActivity` with the example bean under "homeMenu", then dismiss the timer. A lambda assigned to `taskTimer.finishListener` does this in plain view. I keep the rule in `onDestroy` that clears the listener before `cancelTimer()`, just under the new field name. Otherwise a late finish could start an activity from a destroyed screen. I still need to check that `DetailActivity` reads "homeMenu" as the same bean type that `PreferenceStore` stores.

The preview condition in `showHotWordPreview` has a comment saying it switches to the first hot word when the user is a guest without the guide, or when this is not the first use. The code checked `!AppConfig.isVip()`, which does not fit that comment. I change it to `!AppConfig.isFirstUse()` so the behaviour matches the stated rule. That is a real behaviour change for VIP users after their first visit. The grouping of the guest clause with `&&` inside the `||` stays as it is.

For the example image in `onActivityResult` with result code 1001, the resource is written out as "/converted.png" and passed to `compressAndUpload`. `FileConstants.getCacheFile` is replaced by `saveImageResource`. I need to check that the new helper actually writes the drawable for `example.getImgId()` and returns the file, not just a path. Otherwise the upload would get an empty file.

Tests should pin down a few things. The picker is set to one item, no camera, crop on and 9:16, and the image path comes from the cropped path. The hot-word list reaches the adapter from both the cache and the network branch. The preview rule follows first use rather than VIP status across the guest and guide cases. The countdown finishing launches `DetailActivity` with the example bean and dismisses the dialog. Clearing the listener on destroy means a finish after destroy launches nothing.